The full-screen helper in ActivitySub5TrueFalse gates its flags on bare API numbers, 16 and 19. That is hard to read and inconsistent with the other quiz activities, which are being cleaned up the same way. The version checks should name the Android releases they mean, and behaviour should stay exactly the same.

Today setProperFullScreen compares Build.VERSION.SDK_INT against the literal numbers 16 and 19. Inside the outer block, API 19 and up gets the immersive layout flags starting with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Going by the method's doc comment, older versions only hide navigation. Nothing is broken. The issue is that a reader has to remember that 16 is Jelly Bean and 19 is KitKat. Those are exactly the releases where the layout flags and then immersive sticky arrived. The sibling activities are getting the same cleanup, so leaving this one with raw numbers would make it the odd one out.

I am swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 16 and 19, so the comparisons, and every branch on every device, stay identical. I am not restructuring the branches or touching the flag sets here, because that would risk a behavioural change in what should be a pure readability edit. A behavioural test adds little. At most, a check on devices at API 16–18 and 19+ should confirm the same system UI visibility as before.